The update check's "ignored version" should come from the upgrade library's own store, not from the app's EstimateService. Screen tests also need every test to start with fresh library stores. Today those stores hold on to the context from whichever test ran first, so tests leak state into each other.

UpdateCheckCallback reads and writes the ignored version through EstimateService.getIgnoredVersion and setIgnoredVersion. I want it to use VersionStore.getInstance(activity) instead, with getIgnoredVersionCode and setIgnoredVersionCode. The library's stores look like lazily created singletons held in a static field named instance, and they keep the first context passed to them. Under Robolectric, each test gets a new Application, so after the first test these stores probably point at a stale app and its preferences. The result would be that an ignored version leaks from one test into another.

ScreenTest.startServerAndApp already builds a new server and app before each test. Right after that, I null the static instance field of both VersionStore and PrefsStore with ReflectionHelpers.setStaticField. This works without changing the library, which has no reset hook to call. The field name is a string, so a rename inside the library would break this reset only at run time, not at compile time, and I'll need to look at that if the library changes. PrefsStore is reset as well because VersionStore probably sits on top of it. A test should show that a non-forced update shows the dialog once and is not offered again, and that a second test starts from a clean ignored version.